When a stream ends, the finished-stream statistics show a "view time" figure that is supposed to be the total time viewers spent watching. Today it is wrong: a viewer who joins partway through is credited with the whole stream's length instead of the time he was actually in the chat. The figure should count each viewer from when he joins until he leaves or the stream stops, so streamers see real watch time. The test must check the value, not just its format.

The end-of-stream test currently only checks that the view-time statistic has the shape of a duration, minutes and two-digit seconds, so any value passes. In the scenario Boris joins right after the stream goes online, so the whole stream's duration and his watch time are almost the same and the test cannot tell them apart. The statistic is probably computed from the stream's start or its duration rather than from each viewer's join time, and that is the defect to fix in the code that builds the stats.

To make the test discriminating I delay Boris's arrival by two seconds after the video is online, note the time once the viewers list shows him, let him watch another second, and note the time just before the close button is pressed. Then I parse the displayed value into seconds and bound it on both sides: it must be at least the stopped-minus-joined interval in whole seconds, and at most the stream's own duration from CameraApp.video(vid).duration minus the two seconds he missed. The upper bound is what fails today; the lower bound guards against a fix that undercounts or drops him entirely.

Edge cases: my joined timestamp is taken after the adapter already shows him, so it is a little late, which only makes the lower bound looser, which is fine. Integer division truncates, which also keeps the lower bound lenient. The real fix elsewhere needs to record each viewer's join time and end his interval on leave or on stream stop, and the displayed format stays minutes colon seconds so the split on the colon works.